In the linkage edit screen's list of start conditions, a device condition whose relation is "RANGE" shows the wrong content. No name, subarea, icon or description is set for it, so a recycled row keeps whatever the previous device row showed. Users then see stale or misleading trigger information when editing a linkage. Range conditions should show their own device name, subarea and icon. They should also show a description built from their begin and end values, and that description should be blank when the range parameters are not in the expected form.

Right now bindDeviceViewHolder in LinkageEditStartAdapter checks for a "RANGE" relation and returns straight away, before it touches any view. The existing comment already admits the problem: a recycled DeviceViewHolder keeps its old nameTv, subareaTv, iconIv and descTv contents. The early return is probably there because the next step casts getRelationParams() to RelationActionBean. A range condition most likely carries different params, so that cast would fail or give nonsense.

I'd rather not return early for ranges. I'll compute an isRange flag and skip the RelationActionBean cast when it is set. The null guard then needs an object info bean for every condition, and a relation action bean only for non-range ones. The name, subarea and icon come from DeviceObjectInfoBean and are the same for both kinds, so that code stays shared. Only the description differs. For ranges I'll use SceneUtils.describeRangeOrCommand, since a range is described by begin and end values that only RelationRangeBean holds. I'll guard with an instanceof RelationRangeBean check, not a blind cast. If the params are something else or null, I'll set descTv to an empty string so the old text is still cleared. Non-range rows keep using describeCondition. I need to import RelationRangeBean. I should also confirm describeRangeOrCommand handles a range-bean condition the way I expect.

One edge case is left: when objectInfoBean is null, or a non-range condition has no action bean, the method still returns without clearing views. I won't change that here. Tests should check that a range row with a RelationRangeBean shows the name, subarea, icon and range description. A range row with other params should get an empty description. A non-range row should render as before. Binding a range row into a holder that showed another device first should leave none of the earlier text.